CompositionContent takes its click handler through a project-specific Action type. Neighbouring UI code is moving to Kotlin's standard zero-argument function type, so this class no longer fits them. A plain Kotlin lambda cannot be passed straight to it, and the remembered callback handed to the icon button is typed inconsistently. The class's constructors, its onClick field, and that icon-button call should all use Kotlin's standard no-argument function type.

CompositionContent stores onClick as an Action, and both constructors take an Action. The kind 0 constructor takes (String, boolean, Function1, Action, int) and the kind 1 constructor takes (String, Function1, boolean, Action). Inside the composable body, the remembered CallbackAdapter is cast to Action before it goes to PaddingFactory.iconButton. Other composables such as ThemeChooserSheet, countBadge and the comment callbacks are switching their zero-arg callbacks to kotlin.jvm.functions.Function0. That probably includes iconButton, which would make the Action cast a mismatch. I will change the field type, both constructor parameters and the cast to Function0, and add the import.

I will not keep Action and add an adapter. Wrapping the callback would add an allocation in composition, and it would keep two callback types alive. The two constructors stay as they are apart from the type, including the ignored trailing int and the different parameter order between the kinds. Every place that builds CompositionContent, and probably whatever passes in the CallbackAdapter, still needs a look to confirm it supplies a Function0. Whether CallbackAdapter actually implements Function0 also needs checking, or the cast fails at runtime. A test should build both kinds with a Function0 and confirm that invoking the icon button reaches the expected callback without a ClassCastException.